The list adapters, including the add-device method adapter, are still written against the old list-adapter base (app.core.ui.base.BaseListAdapter, its inner ViewHolder, bindItem, getItems). That base is being replaced by app.base.BaseListAdapter. Every adapter needs to move to the new base so the app compiles against it and behaves as before.

AddDeviceMethodAdapter currently imports BaseListAdapter from app.core.ui.base. Its holder extends the inner ViewHolder and overrides bindItem. getItemId reads getItems().get(i).hashCode(), so equal beans share an id. The new base in app.base exposes data through getData(). Its holder type is BaseViewHolder2, and the bind hook is bind(int). So this class needs four edits: the import, the holder superclass, the bind override, and the getItemId accessor. I'm keeping it to a rename and not adding a compatibility shim to the new base. The sibling adapters (category, controller, scene, room, option list, room label) are all moving the same way, so one vocabulary is cleaner. Some of those siblings override onBindView rather than bindItem, and they converge on bind too.

Behaviour should not change. Ids still come from hashCode, and the bind body still handles only product link types 1 and 2. A test should confirm that the icon and label still bind for types 1 and 2, and that getItemId matches the bean's hashCode. If bind lacked @Override and the new base's hook had a different name, the method would silently never run. So it is worth checking that it really overrides the base's abstract method and that getItem(i) still exists on the new base.